Image streams opened from the assets folder are never closed. Every grid cell, pager page and the main screen's image leave an open stream behind. On large design folders this leaks resources while scrolling. Each stream should be released once its image is decoded, whether or not decoding succeeds.

In GridAdapter's getView, the path is built from "Designs/", folderName, "/images/" and gridList.get(position). That call to context.getAssets().open(...) is passed straight into BitmapFactory.decodeStream, and nothing ever holds a reference to the stream. Nothing can close it. Because getView runs for every cell that scrolls into view, the grid leaks one stream per cell it renders. The same inline pattern probably exists in ViewPagerActivity's instantiateItem. MainActivity's Drawable.createFromResourceStream also leaves its stream open.

In the adapter and the pager I'll use try-with-resources on an InputStream and keep the existing catch of IOException. That closes the stream on success and on a decode failure without an extra finally block. Closing can itself throw IOException, and the same catch absorbs that. The comment about the path stays. A failed open still leaves the cell's image unset, as it does today. MainActivity's stream is handled separately, so I'll add an explicit null-checked close there. A test should confirm the images still render and that no streams are left open.